This job-detail activity no longer builds against the project's shared code. Several utility, widget and networking helpers it relies on have been moved or renamed elsewhere in the codebase, and this screen still uses the old names. Nearby screens, such as the invite-info fragment and the job-info UI, are being updated the same way. The goal is for this activity to compile and run against the helpers as they exist now, with the same behaviour as before. Pull-up-to-close, tag and grid sizing, and the near-jobs, ignore, mark-read and favourite requests should all keep working.

The activity uses several old APIs. It imports AppPreferences from the util package and uses ActivityTransitionUtil.toPx to size the part-time grid items. It calls DensityUtil.dpToPx for the highlight and tag margins and for the list height. Its pull layout is a PullToRefreshLayout2. It sends its requests through mHttpExecutor.sendRequest and logs raw JSON with LogUtils.debug. When it reads the intent, it takes cityName from the "cityName" extra and then immediately overwrites it with CytavoApp.defaultCityName. These names no longer match the shared code. The sibling files in this refactor show the pattern: AppPreferences moves to the account package, and ActivityTransitionUtil is replaced by DensityUtil.dip2px.

I'll do the rename on each call site and keep the logic as it is. AppPreferences comes from the account package. The ActivityTransitionUtil import goes away, and every dp conversion goes through DensityUtil.dip2px. That covers the 40 by 22 grid items, the 0 and 10 margins and the per-row 170 in setListHeight. Logging becomes LogUtils.d. The four HTTP calls move to mHttpExecutor.post2 with the same arguments: url, bean, response class, this as listener, and options or null. I'm not restructuring anything, because the aim is a compiling screen that behaves the same, and bigger changes would hide regressions.

I'm switching the pull layout to PullToRefreshLayout rather than keeping PullToRefreshLayout2. The invite-info fragment still casts to PullToRefreshLayout2, so I can't assume the old class is gone. I have to confirm that PullToRefreshLayout has an OnRefreshListener with onRefresh and onLoadMore taking the layout, and that it has loadmoreFinish(int). The more important edge case is the cast of R.id.refresh_view. If this activity's layout XML still declares the old view class, the app compiles but throws ClassCastException on open. I need to check that XML and update it to match.

I also need to check the helpers carefully. I'll confirm that dip2px converts dp to px with the same rounding as dpToPx and toPx, because the grid width is itemWidth times 8 plus a density term, and any rounding difference adds up. I'll confirm that post2 issues the same request type that sendRequest did and still delivers results to this activity's callbacks.

The city change needs care. The field moves from CytavoApp.defaultCityName to CytavoApp.currentCityName, and the intent extra is still overwritten. That changes which city the near-jobs request sends if the two fields ever differ. I'll read how currentCityName is set before assuming the two are the same.

To test, the first check is a clean build. After that, I'll open the activity from the job list and confirm that the near-jobs list loads for the expected city and that the highlight and tag rows get the right top and bottom margins on each side of the row threshold of 2. I'll check that the part-time grid is sized correctly on a few densities. Pulling up should set needRefreshOnFinish, close the screen and finish the load-more. Ignore, mark-read and add-favourite should each reach their endpoints and report back.